Conjunctions with a constant come out wrong when expressions are parsed into rows. "1&x0" should reduce to just x0, and "0&x2" should contribute nothing, but the constant cases are handled backwards. Negated constants such as "/0" are also mishandled. Both give wrong truth tables.

Where two sides of an AND are combined, a side tagged ParseTree.AND with value 0 is treated as neutral, and the other side's four bytes are copied into the result. That is the wrong identity. A false conjunct should make the whole conjunction false. A true conjunct should leave the other side unchanged. So the neutral case is value 1, on either hb1 or hb2. The false case then has to fall through to whatever produces the empty result; I should check that path still gives the unused row for "0&x2". Swapping the sides does not fix this, because the test is on the value.

Further down, the IDENTIFIER check on pt.getLeft() is a plain if that follows the earlier branch. Probably a result set there for a constant or negated-constant operand is then reconsidered or overwritten by the identifier check. Making it an else-if keeps the earlier result.

Tests should pin "1&x0" to {1,2,2,2} and "x1&1" to {2,1,2,2}. "/0" should give rows {0,2,2,2} and {1,2,2,2}. "/0&x0" should give {1,2,2,2}. "/1" and "0&x2" should yield only unused rows.